The OkHttp client setup in HttpClient does not compile against the public OkHttp API. It refers to a cache type named `okhttp3.c` and calls single-letter builder methods (`a`, `b`, `c`) whose meaning is unclear. The code should use OkHttp's real, readable API so that it builds and so that a reader can see which timeouts and interceptors are configured.

Right now the `cache` field is typed as `okhttp3.c`, and the `OkHttpClient.Builder` chain calls `a`, `b` and `c` with `10000L, TimeUnit.SECONDS`, then calls `a` three more times with the logging interceptor, `TokenInterceptor` and `ResponseDecryptInterceptor`. These names are not part of the OkHttp API we build against, so the file fails to compile. The Chinese comments next to each call say what each one is meant to do: connect timeout, read timeout, write timeout, then adding the interceptors. I map the calls from those comments to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and I type the field as `okhttp3.Cache`.

I keep the interceptors in the same order with `addInterceptor`, not `addNetworkInterceptor`, because the comments only say the interceptors are added and the order matters: logging first, then token, then decryption. I also keep the timeout values exactly as they are. `10000L` seconds is unusually large, but changing it is out of scope. Other files probably use the same odd names and still need a look. A test should build the client and check its connect, read and write timeouts and its interceptor list in order.